The type that holds the signed-in user's chat data and handles note updates is getting a clearer name, and its update method a more specific one. RenderLambda still refers to it by the old name FetchTask, in its string-key constructor and in all four of its cases. Once the rename lands, the class has to use the new type everywhere so the project keeps compiling and the batching and session-import paths keep working. Behaviour must stay exactly the same.

RenderLambda is a multi-case callback implementing eg.c_2. It switches on a case index and reads its captured state from the first, second, third and value slots. In case 0 it casts second to FetchTask and works over a collection and two LinkedHashMaps. In case 1 it reads the two strings from first and third, with the task in second. Cases 2 and 3 get the task as the callback argument and pair it with a view model's userId, either for an ImportedSession or for a list and a map. The constructor that takes two strings plus a FetchTask and a long stores it for case 1. The type is being renamed to ChatCache, and ExportJob already calls updateNotes on it, so the FetchTask references here would no longer resolve.

I only change the type names: the constructor parameter and the four casts. The local names fetchTask through fetchTask4 can stay, because renaming them adds noise without changing behaviour. I could add a type alias or keep a FetchTask subclass as a bridge, but that leaves two names for one concept, so I won't. The slot mapping must not move: the key goes in first and the value in third, and case 1 reads them back the same way. I'll check whether anything else in this file calls update on the task and would now need updateNotes, and I'll look over the other constructors and callers that pass the task in.

Tests should pin down that case 1 built with two strings still reads str from first and str2 from third. They should also check that cases 2 and 3 still accept the task as the callback argument and run, and that case 0 built over a list keeps one shared timestamp.